On the teacher application form, picking a birthday or a first lesson day in the date picker does not show the picked date in its label. Both labels should show the chosen day as a plain date, such as 1988-07-09, since the form sends what they show.

In both `onTimeSelect` callbacks, the birthday one that fills `tv_apply_birth` and the start-time one that fills `tv_showstarttime`, the code turns the picked `Date`'s millis into a string with `StringUtils.nullToEmpty`. It passes that to `getWeekdayName`, then hands the result to `truncateToDate`. `getWeekdayName` probably yields a day name rather than a date-time string, so `truncateToDate` gets input it can't cut down to a date. That is why the label ends up wrong.

The fix is to produce a full date-time string from the millis with `formatDateTime(date.getTime())`, the input `truncateToDate` expects, and then truncate it as before. That keeps the existing display step instead of adding a new formatter in each callback. Both callbacks need the same change.

The test should pick a fixed birthday, and a start day ten days ahead so it is a valid future date. It should check that each label reads `yyyy-MM-dd`. The exact format `formatDateTime` emits still needs a look, to be sure the truncation gives that shape.